Tapping the network-error placeholder always calls the host's reload, even when the device is offline. The page's own retry check, which should tell the user they have no network and skip the reload, never runs. The no-data page's own click handling is lost the same way. Both pages should keep their own tap behaviour.

Today AbsStatusFragment.onViewCreated calls view.setOnClickListener(clickListener) on the root view without any condition. NetworkErrorFragment and NoDataFragment both set their own listener on that same root in onCreateView, which runs first. Their listeners (retryListener, containerClickListener) are replaced and never run. That is why an offline tap reloads. Their own comments already say the listener gets overridden. The simplest fix keeps the base class as the fallback but lets it step aside with a hasOnClickListeners() check. I could rework each subclass instead, but that spreads the fix across files. The page listeners call clickListener themselves, so the host still gets notified.

One edge case: a page's own listener probably reads clickListener when it is tapped. A late setClickListener may therefore still take effect there, so I'll adjust the javadoc to match. The comments in both subclasses also need rewriting. A Robolectric test should cover the offline case. It should set the active network info to null, show the network error, and click the root. Then it should assert zero reloads and the str_network_not_capable toast.